Tapping a lead in the Leads list can open the wrong lead's details, or none at all. The list is sorted by date, but the detail screen looks the lead up from its position in the list, as if rowids were consecutive and in that same order. Once leads are added out of order or deleted, the wrong record shows. Tapping a lead should always open that exact lead.

Right now Leads builds a plain string array from a query ordered by "date" and hands the list position (the ArrayAdapter id) to LeadDetail as "id". LeadDetail then adds one and treats the result as the rowId. That only holds when rowids start at 1, have no gaps, and sort the same way by date as by rowid. Deleting a lead or entering them out of date order breaks this. The query already selects "rowId AS _id" in column 0, so the real key is available and simply gets thrown away.

I could switch to a SimpleCursorAdapter so that the id passed to onItemClick is _id. That would change how the list is built and how the cursor lives. The smaller fix is to keep a long[] rowIds field, filled alongside listItems in the same loop. onItemClick then sends rowIds[position], and LeadDetail drops the +1 and uses the extra as it is. Both ends have to change together. While in LeadDetail I also close the lead cursor. A test should insert leads whose date order differs from their rowid order, or leave gaps by deleting one, then tap each row and check that the started intent carries that lead's rowid.